When a request is split into domestic and overseas groups by splitRequests, each group carries only its first code and its comma-separated codes. A caller that later drops one of the two requests cannot record that on the group itself. Each group should carry whether its request is still live, so callers can track and skip dropped requests.

Today splitRequests in PublishTelegram builds two StringBuilders and returns a two-row String array. The domestic row holds firstDomestic and the domestic codes, and the overseas row holds the same for the overseas codes. An empty group has "" in both slots. The rows say nothing about whether the request is still wanted. A caller that abandons one, probably because the channel went away or the page was left, has no place in the result to mark that. I add a third element to each row, "YES" by default, which the caller overwrites with "NO" when it drops the request. Keeping it in the same row means no parallel flags array and no new type. That fits how callers already index these rows. Empty groups get "YES" too. The doc comment needs to say that only the first two places are "" for a codeless group.

Callers that read the rows by index are unaffected. Anything that checks row length or copies rows needs a look. The code that drops requests still has to write "NO" into the third place and check it before handling an answer. A test should show that both rows come back with "YES" for mixed, all-domestic and empty input. It should also show that the first two places keep their current values.